When a page download fails partway, for example through a dropped connection mid-copy, a partial file can stay in the cache. Because existing files are skipped, a later retry never fetches that page again and the broken copy is kept. A retry should download failed pages again.

In `query`, a null URL returns success. If `fileCache.getFileByName(file_name, jid)` already exists, the method returns without making a request. Otherwise it opens an `HttpURLConnection`. On a non-200 response it returns "error". On success it opens a `FileOutputStream` and copies the body with `Utils.CopyStream`. Any exception returns `e.toString()`. The problem is the existence check. If the copy throws after the output stream is opened, the truncated file stays on disk, and the next call treats it as complete.

I would rather remove the file at each failure point than add a size or checksum check. The server's content length may be missing, and the "exists means done" rule is simple enough to keep. So I delete the file before returning "error" and in the catch block. When no file was created, the delete just returns false, so that case is harmless. On the non-200 path a file probably doesn't exist yet, but deleting there keeps the rule uniform.

The streams are closed later, in `finally`, after the delete. That ordering should be fine on Android's filesystem. I'll also update the comment so it documents that failures leave no file behind. A test should force an exception mid-copy and confirm the file is gone and a retry requests the page again. It should also confirm that a non-200 response leaves no file.